The attach-state listener still casts its owner to cryptic types like qo0 and passes k39.o when it walks a compose view's parents. This makes the detach handling for cascading menu popups and compose views hard to read and check. Readable, descriptive type names are wanted in these branches.

In the switch on the listener's kind, case 1 casts ownerRef to qo0 and then reads its L field as a ViewTreeObserver, checking isAlive before doing anything further. Case 3 casts to AbstractComposeView and passes composeView.getParent() and k39.o to SequenceGenerators.e0, then iterates the result. The names qo0 and k39 say nothing about their roles. From how they are used, qo0 is probably the cascading menu popup that owns a tree observer, and k39.o is probably a step function that returns a view's parent. I am renaming the classes themselves to CascadingMenuPopup and ViewParentGetter, not adding comments or local aliases, so every other use reads the same way.

This is a pure rename, so behaviour should stay identical. The field L and the isAlive check stay as they are. Every other file that refers to qo0 or k39 has to be updated along with this one, which is why the other files change too. A build that compiles is the main check. Any existing tests for popup dismissal and for walking a compose view's parents should still pass without changes.